The Google sign-in flow in ThirdPartyGoogle resolves its context through an app-wide accessor that is being replaced by an application-scoped one. Sign-in should keep working, reading the client id and building the client from the application, while the shared login interfaces are reworked.

Today both places that start Google sign-in build a GoogleSignInOptions builder with email and profile. They call readClientId(AppContext.getContext()) and request an ID token only when that returns a client id. They then pass AppContext.getContext() to GoogleSignIn.getClient. The accessor is moving to AppContext.getApplication(), probably so that an Application is handed around instead of a generic Context that might outlive an activity. The shared interfaces are changing at the same time: SocialLoginProvider gains getName and getIcon, and ResultCallback gets a generic onSuccess plus default methods. I'd rather switch these four call sites to getApplication() than use the constructor's context parameter. That keeps the client tied to the application lifetime and keeps both paths consistent.

Behaviour should stay the same. The client id is still optional, and the ID token is still requested only when it is present. It is still worth checking that readClientId and GoogleSignIn.getClient accept an Application without casts. Other callers of getContext() across the project still need a look. A test should pin down that the sign-in intent is built both with and without a configured client id.